The medication-changes notice screen misbehaves. Its lifecycle and setup code uses one-letter method names that make it unclear whether the screen's creation, view building and argument loading hook into the normal fragment flow at all. On save, rows that pass validation show errors and are never written back to their notices, while failing rows only block the save. The first row also opens in edit mode, although it should only differ by having no separator above it. The screen should load its notice reliably, save valid rows and show a correct title.

Right now the factory `newInstance` calls `g(arguments)` and `d(true)`. The view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`, the notice is read in `a(Bundle)` through `j()`, and the context and activity come from `l()` and `m()`. What these one-letter names mean is unclear. I can't be sure the framework ever calls them as `onCreateView` or `onCreate`, so the screen probably depends on luck to get its arguments and view. I'll switch to the standard fragment API: `setArguments`, `setRetainInstance(true)`, `onCreateView`, `onCreate`, `getArguments`, `getContext` and `getActivity`. Behaviour should only come from those well-known hooks.

The save loop is the actual bug. For each `MedicationChangeView` it calls `isValid()`, and when that is true it calls `showErrors()`. Only the else branch clears `valid`. So correct rows get error decoration, and no row pushes its edited values back into its `NoticeV2MedicationChange` before the array is built. I'll make each row run `validate()` and, on success, `updateNotice()`. Any failing row still sets `valid` to false. The vacations screen only needs the validity check there, because its rows evidently don't need an explicit write-back. The medication rows do, since the saved compound notices must reflect what was typed. The keyboard is still hidden whether or not validation passes.

In `addChangeView`, the first row currently calls `setEditMode()`, which goes against the intent of the list. The first row should just call `hideSeparator()`, and its comment should say so. The title should use `noticeTypeLabel` from `MedicationFormatter` in place of `formatNoticeType`. The sibling fragments (vacations, procedure, thrombosis) get the same lifecycle renames and title call so the notice screens stay consistent. `MedicationChangeView` and `MedicationFormatter` have to provide `hideSeparator`, `validate`, `updateNotice` and `noticeTypeLabel`. I still need to check those in their files.

Tests should cover several things. A fragment created through `newInstance` should read its notice from the arguments in `onCreate`. A save with one invalid row should block saving but still hide the keyboard. With all rows valid, each row's edits should reach its notice, so three rows give three compound notices in row order. The first row should show no separator and should not be in edit mode. The title should come from the type label.